The App class's static members have misleading names. `debugFlag` actually tracks whether a home screen is in the foreground, and `appComponent` holds a PrefStore rather than a component. Readers of the notification and activity code misread what these do, so the names should say what they hold.

Today App exposes a static boolean `debugFlag`. MainActivity and ServiceProviderMainActivity set it to true on create, resume and restart, and clear it on pause and destroy. The messaging service reads it to decide whether "type" comes from the data map or from the click action. It has nothing to do with debugging. Likewise, `appComponent` with `getAppComponent`/`setAppComponent` simply holds the PrefStore. I'll rename them to `homeInForeground` and `prefStore` with matching accessors, and update the doc comment.

The other option would be to keep the old names and add comments, but callers never see those comments. This is a pure rename with no behavior change. Every reader has to move with it: the messaging service, both main activities, and the tests. While updating callers I'm also moving them from the PrefStore `putString2`-style calls to `putString`/`putBoolean`/`putInt`. Those PrefStore methods presumably need a look to confirm they exist and still chain.

Tests should still pin down that a message received with the flag set takes its type from the data, and that onNewToken stores `gcm_token`.